The floating window never appears on Android 8.0 (API 26) or later. The show path bails out on every version from API 25 upward, even though the API 25 limit with toast windows is specific to that release. On API 26+ the window type we request is no longer allowed for apps there anyway. Users who turned the floating window on, or had it turned on by remote config, see nothing on modern devices. We want it to show on API 26+ when the user has granted the draw-over-apps permission. API 25 should stay excluded, and older versions should behave exactly as today.

Right now `show()` runs its gates: a context must be set, remote config must be on, the user setting must be on, and the window must not already be showing. Then any device with `SDK_INT >= N_MR1` returns after logging "sdk 25 not support two toast". So everything from API 25 up is cut off, not just 25. Below that, the layout type is `TYPE_PHONE` before KitKat and `TYPE_TOAST` from KitKat on. Neither is usable by apps from API 26, which is probably why the cutoff was left open-ended instead of fixed.

I'll narrow the API 25 check to an exact equality so that release keeps returning. From API 26 I'll add a gate on `PermissionUtils.canDrawOverlayViews(context)`, logging "no overlay permission" and returning when it's missing. I'll also extend the type selection with a third branch for `TYPE_APPLICATION_OVERLAY` at `O` and above. The flags `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL` and the translucent format stay as they are. I'll keep the permission check inside `show()` rather than relying on callers. `StayService` can flip the setting on from remote config without the user ever visiting a permission screen, so `show()` itself has to refuse. I still need to confirm that `canDrawOverlayViews` is correct on 26+ and tolerates the context we hold. I also need to check that the manifest declares the overlay permission, which `TYPE_APPLICATION_OVERLAY` requires. The doc comment on `show()` has to change as well, since it still says API 25 and above never show.

A test should pin down four cases. API 25 never adds the window. API 26+ without the permission never adds it. API 26+ with the permission adds it with `TYPE_APPLICATION_OVERLAY`. API 19–24 still get `TYPE_TOAST` and pre-KitKat still gets `TYPE_PHONE`.